Each long-click that removes an entry from the podcast history re-queries the history table, and the previous history cursor is never closed. Repeated removals leak open cursors. The old cursor should be released once its replacement exists, without changing how the history list behaves.

In HistoryRemoveLongClickListener, the removal handler runs a delete against the history and then assigns podcasts.historyCursor a fresh result from DbHelper.query, selecting the six columns without POD_ALBUM. It then sets hasHistory from getCount and notifies featuredAdapter. The cursor that was there before is simply overwritten, so each removal leaves one open cursor behind. Over time that probably leads to cursor-window warnings or exhausted resources.

I keep a reference to the old cursor before reassigning and close it only after the new query has returned. That way, if there was no previous cursor or the query yields the same object, nothing the list still needs is closed. The check for null and for identity covers both cases. Closing before the query would leave a window in which the adapter could read a closed cursor. I still need to check whether featuredAdapter keeps its own reference to the old cursor rather than reading podcasts.historyCursor. If it does, it would hit a closed cursor. A test should confirm that after a removal the previous cursor is closed, and that the list still shows the remaining entries.